Resuming a media upload from a mid-file offset is unreliable. When the requested offset does not match our stream position, the old file stream is dropped without being closed, so file handles leak. Reopening and moving ahead can stop short of the requested offset, which leaves the stream out of step with the server. A read error while moving ahead still lets the code read and send a chunk, and reaching end of file can crash the upload. Resumed uploads should land at the right offset, free their resources, and stop cleanly on errors.

In `sendNextDataReq`, when `mNextDataOffset` differs from `mMediaFileInputStreamOffset`, the code logs the mismatch and sets `mMediaFileInputStream` to null without closing it, so each reset leaks an open stream. It then reopens the file. To reach the offset, it does a single `read` into a throwaway array of `mNextDataOffset` bytes and treats the returned count as the new offset. A single `read` can legitimately return fewer bytes than asked, and it returns -1 at end of file. It also allocates a buffer as large as the offset, which is wasteful for large files. If that read throws, the status is set to ERROR and terminated, but execution falls through and still reads and sends a chunk.

My fix closes the old stream before dropping it. I log any close failure rather than abort, because we are about to reopen anyway. For positioning I loop on the stream's `skipBytes` until the full offset is covered, and I stop when it returns zero or less so a short file cannot cause an infinite loop. The offset then reflects exactly what was skipped. I use a loop rather than one larger read because skip may also return partial counts. On IOException I return right after marking the upload terminated, so no bogus chunk goes out.

The chunk read needs a guard too. At end of file `read(data)` returns -1, and `Arrays.copyOf(data, -1)` throws. I clamp the count to zero so we send an empty chunk instead of crashing. I also move the update of `mMediaFileInputStreamOffset` ahead of `sendDataReq`. If sending leads back into `sendNextDataReq` before returning, which probably needs a check, the stale offset would look like a mismatch and force a pointless reopen. I update the comment to say the offset advances before the handoff.

Tests should check that a resume at a nonzero offset ends up with `mMediaFileInputStreamOffset` equal to the requested offset, and that the previous stream is closed on reset. An IOException while skipping should leave the upload terminated and send no data request. Reading at end of file should produce a zero-size chunk rather than an exception. The offset should already be advanced when `sendDataReq` runs.